The calorie total on the add-food screen is wrong in two ways. Each food's contribution is fractional, but the running sum is truncated to a whole number after every addition, so the displayed total drifts below the real value as foods are added. The total also goes stale when the user removes a food, or clears the whole selection, from the "see selected" popup. The figure and the over-limit colour keep showing the old value until the screen is started again. The total should be accurate and should update as soon as the selection changes.

Right now calculatorKcal keeps the sum in an int. Each food adds getFoodParam() / 100.0 * getKe().intValue(), which is a double, and the compound += quietly narrows the result back to int on every pass. The error builds up per item: a total of 10 plus 3.3 is stored as 13, and the fractional part of every later item is dropped the same way. The same truncated value feeds the text in tvHasChoose and the comparison against getMaxSuggestCal(). That means the red over-limit state can also be off.

The fix is to sum in a double and round only when building the display string with Math.round. I don't want to round each term as it's added, because that still builds up error. I also don't want to show raw decimals. The comparison with getMaxSuggestCal() should use the unrounded double, so the threshold rule stays "strictly above" on the true value. A total that rounds to the maximum but sits a fraction above it will turn red. That is the intended behaviour of comparing exact totals, and the method comment needs to describe the new arithmetic instead of the truncation.

For staleness, onViewClicked builds a popup whose delete callbacks change App's food list directly, and calculatorKcal currently runs only from onStart. I'll call calculatorKcal after the single-item remove and after the confirmed clear-all. Clear-all calls setFoodBeans(null), so I need to check that getFoodBeans() returns a non-null list afterwards. Otherwise the size() call at the top of calculatorKcal would fail. Removing the last item leaves the list empty, and then the size() > 0 branch is skipped, so the else path needs to reset the count and label. The inline comment about when calculatorKcal runs should be updated too. A test should pin down that the fractional contributions are summed before rounding, that the label updates after each kind of delete, and that a total equal to the maximum does not turn red.